The notifications list cannot work out how many days ago each notification was created, because the day-difference call uses an unclear helper that does not resolve. The list needs a correct whole-calendar-day count so each row gets the right date label.

In the notifications adapter, the row's created date and `dateNow` (from `Calendar.getInstance()`) go into `Days.daysBetween`, each wrapped in `org.joda.time.m_2(...)`. What that name means is unclear, and it is probably not a real Joda-Time entry point, so the elapsed-days value that the label logic depends on is broken. The nearby comment expects `diff` to count whole days back from now: 3 gives a short weekday, while 7 or more, or a negative value from a future `createdOn`, shows something else.

I'll wrap both values in Joda's `LocalDate` instead. A `DateTime`-based difference would count full 24-hour spans, so something created late yesterday and read early today would come out as 0. `LocalDate` drops the time of day and counts calendar days in the default zone, which fits the comment. Its constructor accepts a `Calendar`, which `dateNow` is. `date` should be checked to be a type it also takes. Tests should check that yesterday-evening-to-this-morning gives 1, that exactly 7 days gives 7, and that a future date gives a negative value.